The app-update check reads remote config values from a shared holder as a plain property. Now that the holder hands out its config through an accessor call, the update checker must read it that way too so the two keep matching.

AppUpdateUtil derives two settings from remote config. requireDays reads REQUIRE_DAYS and falls back to 60 when the value is zero or negative. The request frequency reads REQUEST_FREQUENCY in milliseconds and falls back to 864000000 (10 days) when it is non-positive. Both read RemoteConfigHolder.config directly. The holder is probably changing how it provides the config, likely to load or refresh it on demand. If so, the plain property no longer fits, and every caller has to go through the accessor instead.

I only change how the holder is reached. The fallbacks and the comparisons against zero stay as they are. Other readers of RemoteConfigHolder.config elsewhere in the project probably need the same switch, and I still need to look for them. A test should pin down both fallbacks, for a zero and for a negative value, and show that positive values from the holder's config pass through unchanged.